If the main activity is recreated while a school login is still running, for example after a screen rotation, the login result lands on the old, destroyed instance. The user stays on the login screen even though login succeeded. The live activity should receive the result and move into the logged-in state.

Today `loginToSchool` gets an anonymous `LoginCallback`. That callback captures the `MainActivity` that started the request. On success it runs `onLoggedIn(id, pwd, vpn)` on that captured instance via `runOnUiThread`. When a configuration change recreates the activity mid-request, the callback still points at the destroyed one. It updates views nobody sees, and the new instance never learns that login succeeded. The login button probably stays stuck showing "登录中…".

I'll keep a private static reference in the companion object to whichever instance is alive. `onCreate` sets it, and `onDestroy` clears it only when it still points to `this`. That check matters because the new instance's `onCreate` can run before the old one's `onDestroy`, and the old one must not wipe it. The success path then calls `onLoggedIn` on `current`, falling back to the captured instance if `current` is null. This is lighter than moving login into a ViewModel. The failure path probably needs the same treatment; I still need to check it. A test should rotate during a pending login and confirm the new instance shows the logged-in state.